On the About My Business screen, a switch that was saved as on comes back off when the screen reloads. Submit stores switch states as "1"/"0", but the loader only treats "true" as on. A saved "1" should show the switch on again.

Right now setSwitchFromJson reads aboutBusinessJson.optString(key) and turns the switch on only when Boolean.parseBoolean returns true. That happens only for "true" in any letter case. The existing comment says plainly that submit sends "1"/"0". So any value this screen saved itself reads back as off, and the user's choices seem to vanish. The call also has a redundant .toString() on a string.

I'm keeping parseBoolean so older "true" values still load, and I'm adding an exact check for "1" as well. I'm not switching to a general numeric parse. Values such as "2" or " 1" would then give unclear results, and "1" is the only value submit writes. An empty string, a missing key, "0", and anything else still leave the switch off. A test should cover "1", "true", "TRUE", "0", "", and a missing key. Checking how the server actually stores these flags still needs a look.